The dialog listeners in the top-apps screen have names that do not match the dialogs they serve. The timeframe dialog uses a "Filter" click listener and a generic "Dialog" cancel listener. The category dialog uses a "Sort" click listener and an unqualified cancel listener. Rename them so each name says which dialog it belongs to and what it does, making the code easier to follow.

Today dialog 12, the timeframe picker, wires up TopAppsFilterClickListener and TopAppsDialogCancelListener. Dialog 123, the category picker, wires up TopAppsSortClickListener and TopAppsCancelListener. The category click listener saves categoryFilter and calls updateCategoryText, so calling it "Sort" is misleading. The two cancel listeners can only be told apart by reading their bodies, which call removeDialog with 12 or 123. I want a single scheme of dialog name plus role: TopAppsTimeframeSelectListener and TopAppsTimeframeCancelListener, then TopAppsCategorySelectListener and TopAppsCategoryCancelListener. Folding them into one parameterised listener would also work, but a pure rename keeps behaviour identical and the change small.

Each class moves to a file matching its new name, and its constructor is renamed with it. The comments that name the sibling listener are updated too. In the activity, only the constructor calls in the two AlertDialog builders change. The dialog ids, selected indexes and labels stay as they are. I still need to search for other references to the old names. No new test is needed beyond making sure the code compiles and that selecting or cancelling each dialog still removes the right dialog id.